The PIN code dialog sends the entered pairing PIN to each connected service through cryptic, unreadable calls on the device object. These should become the readable Connect SDK API so the pairing step can be understood and maintained. The dialog's behavior, including closing after a failure, should stay the same.

Right now, when the user submits a PIN, the dialog loops over `callback.val$a.d_4.values()`, treats each entry as a `g.i.g.e_2`, and calls `T(pin)` on it. It does this inside a try block, so one exception ends the loop and the rest of the services get no PIN, but the dialog still closes. The names say nothing about what they are. The search screen is already being moved to `ConnectableDevice`, `DiscoveryManager` and `DeviceService`. The loop should match: iterate `getServices()` on the device and call `sendPairingKey(pin)` on each `DeviceService`. I'm using the public accessor instead of reaching into the backing map, so the dialog doesn't depend on internal fields.

`callback.val$a` keeps its odd name. What it refers to needs a look on the callback side, but it probably has to be typed as `ConnectableDevice` for `getServices()` to compile. The failure behavior stays exactly as it is, since the comment describing it still holds. A test should check that every service on a device gets the same PIN, and that the dialog closes even when `sendPairingKey` throws.